Two video screens misbehave. When a web video goes fullscreen, the fullscreen view should sit in the same container as the page's WebView and be taken away again when the user backs out; today it seems to stay attached or is never placed there. And when a video's detail fails to load, the player should survive turning to landscape, and the detail screen's add-to-cart and buy buttons should do nothing, even for a logged-in member, rather than acting on a detail that never arrived.

The existing fullscreen test already checks that onShowCustomView switches the page to landscape and hides the WebView, and that back restores portrait, calls the hide callback, shows the WebView again and keeps the page open. What it does not pin is where the custom view goes. I want it added to the WebView's own parent while fullscreen, and detached, with no parent left, after back. Otherwise a stale fullscreen view could linger over the restored page, or the video could play with no view on screen. The fix probably belongs in the chrome client's show and hide handling, which should add the view to the WebView's parent and remove it on hide.

The second need comes from the failed-load case. For the book called "gone" the test already expects the toast "加载失败" from VedioPlayActivity. The same missing detail can reach VedioActivity and VedioinfoActivity. The player probably reads fields of the detail when the orientation changes, so turning it to "land" without a detail needs a guard. In VedioinfoActivity the cart and buy handlers probably assume the detail is present. With Constants.MEMBER_ID_VALUE set to "10001", a login check cannot stop them, so each handler has to return early while the detail is null. I prefer a null guard in each handler over disabling the buttons. That keeps the layout unchanged, and the same rule applies to every entry point.

The test should assert that the custom view shares the WebView's parent while fullscreen and has a null parent after back. It should also turn the player with the failed book, then click add_car_id and buy_button_id on the empty detail screen and assert that no activity was started. The book screens' read button follows the same pattern: early taps on a detail that has not arrived do nothing.